The command-line import and export clients carry spelling mistakes in their identifiers. The constant holding the "version" request parameter is spelled as though it said "verison", and the import method's parameter for the import definition is spelled "defintion". The misspellings do not change behaviour, but they make the code harder to search and read, and they tend to spread into new code through copying. Please correct these spellings in both the import and export classes. The parameter names sent to the server and all runtime behaviour must stay exactly as they are.

Both the import and export classes define a private constant with the value "version" under a misspelled name, PARAM_VERISON. They use it when building the name/value pairs for the version check and for the actual import or export request. In Import, sendFile also takes its CliImportDefinition argument under the misspelled name defintion. It reads that argument in three places: to get the Fenrebex type for the import-type parameter, to get the command-line type as the dummy filename when reading from System.in, and to get the importer for the import-part query parameter. None of this is a functional bug. The string values are correct, so the server receives the same parameters either way.

The fix is a pure rename. I rename the constant to PARAM_VERSION in both classes and keep its string value "version". I rename the method parameter to definition and update every use of it. I could instead pull the shared parameter names into one common holder, since Import and Export each declare their own copies of "version" and "servletVersion". That is a larger structural change, though, and it goes beyond fixing spelling, so I keep each class's private constant where it is. The constants are private and a Java parameter name is not part of the method's call contract, so callers of sendFile need no changes. I should still search the project for any other spelling of "verison" or "defintion", in comments or elsewhere, to be sure nothing is left.

A test would only guard against regressions. It should confirm that the version check and the import and export requests still send a parameter named exactly "version" alongside "servletVersion". For sendFile it should confirm that the import type, the dummy filename for stdin input, and the importPart query value still come from the definition that is passed in. A successful compile is the main check, because any use I miss would fail to resolve.